The gems-unlock button on the widget theme detail screen gets the gems repository through an unclear accessor imported from kotlin.reflect. Every other screen is moving to one explicit way of getting the repository. This one should match, so the widget unlock spends gems the same way everywhere.

Right now the gemsUnlock branch in ThemeDetailWidgetFragment's click handler logs the click with CoinClickLogger.logClick(6, "widget", null). It then calls z_2.i(), casts the result to GemsRepositoryImpl and calls spendGems with cost.toInt(). It is unclear what z_2.i() is or why it lives under kotlin.reflect. The other gem call sites are also being moved to GemsRepositoryImpl.getInstance(): the shortcut, icon and wallpaper unlocks, plus the view models and GemsBaseFragment. Those call sites also settle on spendGems in place of unlock, unlockWithGems or spend. Here spendGems is already used, so only the accessor changes. Once nothing in this file uses the z_2 import, I can drop it.

The cast to GemsRepositoryImpl stays as it is. It still throws if getInstance returns another implementation, so that behaviour does not change. A test should check that tapping gemsUnlock logs the widget click and spends exactly cost.toInt() gems on the same repository instance that GemsBaseFragment observes for not-enough-gems events.